The chat service's socket heartbeat runs on the main thread, so each network send during a heartbeat can block the UI or fail outright. When a heartbeat fails and a reconnect starts, the old heartbeat keeps going. A new start command while a connection is open leaves the old socket and read thread running. The heartbeat should run off the main thread, stop cleanly on failure and on service shutdown, and each reconnect should replace the previous connection rather than stack on top of it.

Right now mHandler is a plain new Handler() created with the service, so it is tied to the main looper. heartBeatRunnable calls sendMsg, which does socket I/O. On failure, the runnable releases mReadThread, closes mSocket and starts a new InitSocketThread. It then falls through to whatever rescheduling follows the if/else, so a second heartbeat chain can build up alongside the one the new connection probably starts. In onStartCommand, a fresh InitSocketThread is launched without tearing down any existing socket or read thread.

I will give the handler its own HandlerThread, named "heartBeat", created through a small static factory so the field initializer stays one line. After starting a reconnect on failure, the runnable returns early so it does not repost itself. In onStartCommand, if mSocket and mReadThread already exist, I remove pending heartbeat callbacks, release the read thread and close the old socket before starting the new InitSocketThread. onDestroy quits the handler's looper so the thread does not leak.

Because sendMsg can now be called both from the heartbeat thread and from whatever thread sends chat messages, I will make it synchronized so writes to the socket stream don't interleave. I still need to check that InitSocketThread reposts the heartbeat after connecting, since otherwise the early return ends heartbeats for good. Tests should pin down three things: a failed heartbeat yields exactly one reconnect and one heartbeat chain afterward; repeated start commands leave a single live socket; and destroy stops the heartbeat thread.